Restarting after quitting to the title causes problems. The dialog box is disposed while the old game's quit choice may still be finishing. A new game can also carry over the previous band's money, mood, fame and fans. Restarting should give a clean dialog and a band at its starting values.

Right now restartGame calls helpPanel.dispose() and then recreates subsystems. The restart probably gets triggered from inside the help panel itself, when the player picks the choice that runs QuitToTitleEvent. So disposing that panel tears it down while it is still finishing that choice. It also leaves no usable dialog for the next game. Instead of disposing, I'll replace helpPanel with a fresh HelpPanel(this, false), which has none of the old game's events. I'll seed its pointer with pointerMoved(worldWidth, 100f). The old instance can finish its choice untouched and then be dropped.

Separately, the new-game path applies equipment slots and the genre but never resets the band. I'll call bandState.resetState() before closeLayers() and the IntroScreen so the band starts with its starting money, mood, fame and fans. I still need to check what resetState covers and whether createSubsystems already rebuilds bandState. A test should quit to title mid-dialog, start a new game, and confirm the dialog is empty and the band values are at their starting levels.